The chart marker class does not build against the standard MPAndroidChart API. Its overrides and field accesses use short names that match nothing in the library, so the compiler rejects the @Override annotations. It also imports its data-builder base type from a package the chart code should not depend on. I want the marker written against the library's real public methods and properties, so that it compiles and actually takes part in highlighting. Its placement, outline and contents must not change. Today the chart popups are broken or do not build at all.

Today ChartMarkerView extends the library's MarkerView and overrides three methods named b, c and a. It reads the highlighted entry's payload through a field called e and sets the offset through fields b and c on MPPointF. The names are unclear, and none of them is part of the charting library's public surface. The class is marked @Override in three places, so each of those is a compile error rather than a silent non-override. The fix is to map each one to what it plainly does. b(entry, highlight) calls super and then inspects the entry's data, so it is refreshContent, and entry.e is getData(). c(posX, posY) returns the offset from getOffset() adjusted for position, so it is getOffsetForDrawingAtPoint. a(Canvas, posX, posY) paints the marker at a point, so it is draw(Canvas, float, float). On MPPointF, b and c are used as horizontal and vertical offsets, so they become x and y.

I could add shim methods with the old names that forward to the real ones. That would leave dead, confusing code, and the overrides would still need the library names to be called at all. Renaming in place is cleaner, and the @Override annotations then let the compiler confirm every mapping.

The placement logic has to stay exactly as it is. If posY is at most height plus the 40 px padding, the marker goes below the point (y = padding). Otherwise it goes above, at -height - padding - mStripHeight. Horizontally, it centers (x = -width/2) when posX exceeds half the marker width and the chart view's width is greater than posX + width/2. Failing that, it right-aligns (x = -width) when posX > width, and otherwise it uses x = 0. draw() calls the offset method again, offsets the outline path by the same x/y, fills before stroking, translates the canvas by posX + x and posY + y, and draws the view's content. One edge case matters here. The inner draw(canvas) call resolves to View's one-argument draw, which is a different signature from the three-argument override, so it does not recurse. The save/restore around it keeps the translate from leaking. getOffset() probably returns a shared MPPointF that is mutated in place on each call, which is fine because the object is rewritten fully every time.

For refreshContent, the comment says entries whose data is not a HighlightInfo hide the marker. The instanceof check on getData() keeps that behaviour, and matching entries are still passed to dataBuilder.drawDetails with the entry, highlight and the marker itself.

The import for the builder base moves to app.chart.BaseAdapterModule, a small class whose no-op drawDetails each chart builder overrides. This keeps the chart marker separate from the view-holder base in the modules package, which the list adapters now import instead of app.network.BaseAdapterModule. The data builders, such as GroupedBarChartDataBuilder, are also moving to named setters like setColors, setHighlightEnabled and addDataSet. I still need to check that every builder the marker receives extends the chart base, so that the dataBuilder field's type lines up.

A test should place the marker at controlled points with a known marker width and height and check the offset branches. It should cover just at height + padding and just above it vertically, and the centered, right-aligned and left-aligned cases horizontally. It should also check that an entry carrying non-HighlightInfo data does not reach drawDetails, while a HighlightInfo payload does.